Several activities declare an `INITIAL_TAB` constant (always 0) in their companion objects. Nothing uses it. The click handlers read it into local variables that are never used, in every switch branch. This is dead code. It makes the handlers harder to read and suggests a tab-selection behaviour that does not exist. I want the unused constant and every read of it gone, with no change to what any button or back action does.

In `SettingsClickHandler.onClick`, each branch starts by copying `SettingsActivity.INITIAL_TAB` into a local `initialTab`. That includes the Play Store link, the share intent, the privacy policy screen, the email intent and the default back-press. The local is never read afterwards. The constant is a compile-time 0 in a companion object, so the read has no side effects. The same pattern shows up in `TemplatesClickListener`, `DispatchClickListener` and `MapHistoryClickListener`, and it probably repeats elsewhere. It is noise that hints at a starting-tab feature nobody wired up. I could keep the constant and actually use it for a `viewPager` start position. But nothing asks for that, and inventing behaviour would be worse than deleting an unused value.

So I drop the dead locals in every branch and delete `INITIAL_TAB` from the companions of `SettingsActivity`, `TemplatesActivity` and `MapHistoryActivity`. In `SettingsActivity` and `TemplatesActivity` the whole companion goes, because the constant was its only member. `MapHistoryActivity` keeps its companion for the `@JvmStatic getBinding` helper. Before deleting, I still need to search the project for any other reference to `INITIAL_TAB`, or the build will break. Behaviour should not change. The `checkNotNullParameter` calls, the `isNetworkConnected()` gates and the intents all stay as they are. A test only needs to confirm that each click branch still starts the same intent, moves the same page, refreshes or triggers `onBackPressed()`, and that the project compiles with the constant gone.